Intent extras for our activities are keyed by bare string literals like "game", repeated in each newIntent method and again wherever the extra is read. A typo on either side silently yields null and the screen crashes or closes. The keys should be defined once and shared by writers and readers.

Right now UpcomingGameActivity.newIntent puts the game under the literal "game", and initialize reads it back with getParcelableExtra("game"). If the extra is missing, initialize just closes the activity. The same pattern repeats in other screens, and sometimes the reader is not in the activity at all. For example, MessagePresenterImpl reads "message_thread", and ConnectShealthAppPresenter reads "app_service". Nothing ties each pair of literals together, so a mismatch only shows up at runtime as a null. I'd rather have a single shared holder of key constants in the app package than per-activity private constants. A private constant wouldn't reach the presenters, which read the same intent.

For this activity, I'll replace both the put and the get with Extras.GAME and add the import. Behaviour stays the same as long as the constant keeps the key value consistent for both sides, and the null check stays as it is. The other activities and presenters need the same treatment with their own keys. Callers building these intents by hand still need a look. A useful test is a round trip: build the intent through newIntent, then read the game back through the shared key.